The app builds image URLs from host addresses written straight into many adapters and activities. The hosts also differ from screen to screen. In this adapter, the user avatar on each topic row loads from its own fixed host. Whenever the server moves or differs between environments, every one of these places has to be found and edited by hand, and any that are missed show broken images. All image loads should follow the app's single configured server address.

In the topic-row binding of Adapter_Manager, the avatar goes to Glide as a literal host string, then "app/public/", then getUserAppImg() from the Obj_ListTopic at that position. It is cached on disk, cropped to a circle and given the ic_user_small placeholder. The host is fixed in code, so this row ignores whatever server the rest of the networking uses. I want the prefix to come from ApiClient.BASE_SERVER, which the API client probably already uses for requests, and to keep the "app/public/" path segment exactly as it is. Only the part in front of the path changes. The Glide chain, cache strategy, transform and placeholder all stay the same. I also need to import ApiClient here.

One edge case: the literal ended in a slash before "app/public/". I still need to check that BASE_SERVER ends with a slash too, or the URLs will join wrongly. The same swap has to happen in the other adapters and activities that hardcode hosts, such as comment, story, suggested-item, document and file-list images, each keeping its own path segment. A useful test binds a row with a known image name and checks that the requested URL is BASE_SERVER followed by "app/public/" and the name. The status switch below stays unchanged.